When a picked gallery image contains no code, the scan screen shows a dialog, but nothing checks what the screen behind it looks like. The screen should keep its normal look: a white title, with the scan area sitting on the screen's black background that the preview leaves in place. I want the existing "no code found" test to pin this down so a later change cannot quietly alter that look.

The `pick` helper builds `ScanActivity` with only `create()`, hands it the image through `onActivityResult` with request code 777, and then polls until the activity is finishing or a dialog appears. The "no code found" test then only asserts that the latest dialog exists and is showing. Because the activity is never made visible, its views are probably never laid out. Their width and height would stay zero, so I could not render the content view into a bitmap; `Bitmap.createBitmap` rejects zero sizes. I will build the activity with `visible()` in `pick`. That helper is shared, so the other tests that use it also need to keep passing once the window is attached.

For the check itself, I will draw `android.R.id.content` into an ARGB_8888 bitmap through a `Canvas` and read the pixel at the centre, where the scan area sits. I expect `Color.BLACK` there. I could check the root view's background instead, but reading the drawn pixel also catches anything the preview or another view paints on top. The title is simpler: I will assert that `titleBar.getTitleView().getCurrentTextColor()` is `Color.WHITE`. One thing still needs a look: the pixel check depends on Robolectric actually rasterising the drawing. If it does not, that assertion tells me little, and I would need to know that before trusting it.